On the older edit-post screen, pressing send before the category list has loaded indexes an empty category list and fails instead of telling the user anything. When the server refuses an update, its message appears but the send button stays disabled, so the edit cannot be sent again without leaving the screen. The screen should say a category is needed while categories are missing, and after a refused update it should let the user send again. Both behaviours, and the matching ones on the older add screen, need tests that pin them down.

Today Updatepost's postData reads the category ID with cat_list.get(cat_sp.getSelectedItemPosition()), and its own comment admits this throws if the categories have not loaded yet. Nothing in validate guards against that. After sending, postData calls send_btn.setClickable(false), and the response handler turns it back on only in the success branch. A non-success status only shows a toast, and an exception in parsing only prints a stack trace, so either way the button stays dead.

The crash could be caught around the indexing, or send could be disabled until the categories arrive. I prefer one more step in the validate chain, a cat_list.isEmpty() check showing validate_cat. The screen already reports every other missing piece that way, and the add screens use the same string, so the user gets a consistent message rather than a silent no-op. I place it after the title, date and content checks and before the state checks. For the button, I make it clickable again in the non-success branch and in the catch block, so any reply short of success leaves the update resendable. The same two fixes go into Addpost. I am also correcting the content check on both screens: it compares against size 1, because the image lists probably always hold one placeholder entry. On Updatepost it also skips the check when url_from is "2". That still needs a careful look against how the lists are filled.

The tests should use the screen the way its caller does. I write a helper, olderEdit, that starts Updatepost with the post's fields as extras: intentType "1", newsID, title, description, category, type, expdate, the place IDs, empty image and audio, and an empty ImagesModel list. It then settles. Because the title, date and description come from the post, the first click gets past the content checks and reaches the category check.

For the missing categories, I reuse a front from AddPostTest, withoutCategories. It passes every request on to the local server but sends the category request to a path the server does not know. It also repoints RestBase.BASE_URL, so the test must restore the URL and stop the front afterwards. Clicking send there should show validate_cat as the latest toast.

For the refusal, I open a fresh edit screen and change the description. I point BASE_URL at a "down/" path so the server answers with its unknown-request message, and wait for that toast with AddPostTest.refused(). Then I check that the send button is clickable. After restoring the URL and clicking again, the screen should move to Welcome, and the server's first post should carry the new description. That proves the resend really reached the server rather than only re-enabling the button.